In WarnTipViewManager, the call that builds the join point for inflating the error tip layout has explicit (Object) casts on the manager and on the inflater. They add noise without changing anything. The call should read cleanly with no change in behavior, so the inflate path is easier to maintain.

When R.layout.component_tip_error is positive and context is non-null, the code gets a LayoutInflater from the context. It then calls Factory.makeJP with ajc$tjp_0, this, the inflater, the boxed layout id from Conversions.intObject, and null. Both this and inflater are cast to Object first. Those arguments probably go to Object-typed parameters, so the casts look like widening only. The plan is to drop the casts and leave everything else as it is.

Before doing that I still need to check that makeJP has no overload that takes more specific types. If it does, removing the casts could make the compiler pick a different method. Nothing else changes. The comment that follows still ties the state order to the indices read in WarnTipInflateTask.run, and the argument order stays the same. A test should show that the error tip still inflates and that the join point carries the manager as this, the inflater as target, and the layout id as the argument.